The remote control screens use vague or misleading local names when parsing server responses and infrared data: callback parameters called "ss" or "JsonObject", a key-event bean called "servicequestionbean", a key list called "key", and arrays called "s" or "ys". In Remote_Control_Fun in particular, one name "ss" stands both for the raw JSON string and for the irdata string being trimmed. This makes the code hard to read and easy to get wrong. The names should say what each value holds. Behaviour must not change at all: no difference in parsing, key mapping or IR transmission.

In Remote_Control_Fun, both Remote_Device_Info.Success callbacks (for getRemoteKeyList and getRemoteKeyevent) call their String parameter "ss". That string is the JSON handed to Gson, once for KeyListBean and once for KeyeventBean. getIrdata also uses a local "ss" for the irdata string. It drops a leading "38000,", trims a trailing comma and splits on commas. The key-event callback then stores that split result in "s" and fills an int array already named irdata, checking each token with AppUtil.regexIsNumber. So one short name means three different things in one class. That is the whole problem. Nothing is broken in the logic.

I am renaming only. The callback parameter becomes "json", matching the name Remote_Control_Dvd already uses. The trimmed string in getIrdata becomes "irdata". The split array in the key-event callback becomes "tokens". "irdata" is already taken there by the int array, and "tokens" tells it apart from that array. I am keeping the callback method name Success and the interface as they are. Renaming those would reach into Remote_Device_Info and every caller. The aim here is local readability, not API churn. The same pass covers the sibling screens: Purifier's "okBean" and "JsonObject", Clear's "key", and Dvd's "servicequestionbean" and "aBoolean". Names then line up across the remote activities.

The risk is shadowing or a missed reference. Inside the anonymous Success class, "json" must not clash with a field of the enclosing activity, which I still need to check. In getIrdata every use of the old name has to move together, or the method no longer compiles. No test needs new behaviour. An existing or new unit test on getIrdata should still map "38000,9000,4500,560," to ["9000","4500","560"]. A compile of all the touched activities confirms nothing was missed.